The login screen and several dialogs bind their widgets with an explicit cast on every findViewById call, such as (TextView), (EditText), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding blocks. We want the binding code in LoginActivity, UpdatePwdActivity and the dialog classes to read cleanly without the noise. The runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same titles and listeners set up afterwards.

In LoginActivity.initViews, every widget field is assigned by calling findViewById and casting the result to the concrete widget type: tab layouts and panels to LinearLayout, labels to TextView, inputs to EditText, eye icons to ImageView, buttons to Button. A few assignments in the same method, passwordPanelView, codePanelView and dialogMask, already have no cast, presumably because those fields are plain View. Further down, where the listeners are set up, the page title is fetched with a (TextView) cast before its text is set to R.string.login. The same pattern appears in UpdatePwdActivity and in the bindViews methods of the dialogs (in onCreate for MessageDialog): ReportProgressDialog, ExitDialog, ConfirmDialog, NoticeDialog, FlowDialog, LoadingDialog, MessageDialog, LinkDialog and InfoDialog.

These casts exist only because findViewById once returned View. Both Activity and Dialog now declare it generically, as a type parameter bounded by View, so the compiler infers the target type from the field or local being assigned. That makes every explicit cast redundant, and lint reports each one. This only works if the project compiles against a platform level where the generic signature exists, so I should confirm compileSdk in the build configuration before relying on it. With an older compileSdk, dropping the casts would not compile.

The fix is to drop the cast and let inference supply the type. The alternatives I considered are moving to view binding or an annotation-based binder, or suppressing the lint inspection. Both are heavier than the problem warrants. View binding would touch layouts and build settings across every screen. Suppression would hide the warning without cleaning up the code. Plain removal keeps the field declarations, IDs and order of binding exactly as they are. The local title variable keeps its declared TextView type, so inference still resolves to TextView there.

Behaviourally nothing should change. A generic return still performs a checked cast at the assignment, so if an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at that line. It would just come from an implicit cast instead of a visible one. A missing ID still yields null, as before. Several dialog methods depend on views found earlier in the same block. ReportProgressDialog calls setMax and resetProgress, and other dialogs attach click listeners immediately. Those dependencies are untouched because only the cast expressions change, not the order of calls. The comment in UpdatePwdActivity about passwordInput mapping to modifyPasswordInput and passwordEyeIcon to codeEyeIcon still holds, since the IDs stay the same.

Other files with the same pattern probably exist beyond the ones I'm editing, and a project-wide search for casts on findViewById is worth doing so the lint report ends up clean. There is no new logic to unit test. What matters is that the project compiles and that each screen still binds correctly. Opening the login screen should show the login title and working password and code tabs. The password-update screen and each dialog should open without a ClassCastException and still respond to their close and confirm buttons.